Scrolling to the bottom of the approval lists does not load the right next page. On the third list ("my approvals") the next page is fetched from the second list's data instead. When nothing has loaded yet, the request asks for page 0. The page-count check in the fragment does not match the result objects' field name. Each list should load only its own next page, and only while a page is still to come. Otherwise the lists show mixed or duplicate entries and send needless requests.

Right now the paging request is built inside EndlessScrollListener.onScrolled. When the last item is visible and a position is laid out, it sets t.fragment.loading to true and branches on t.fragment.type. It computes the page as curPage + 1, or 0 when no result exists, and calls the ApiClient fetch itself. The type 3 branch calls fetchApprovalsOfType2, so the third list pulls the wrong data. Nothing there compares curPage with the total page count. Meanwhile the fragment creates a plain EndlessScrollListener and overrides onLoadMore with the correct per-type logic: it checks for a null result, compares curPage against the total, and uses fetchApprovalsOfType3 for type 3. The base class never calls that method. The fragment also reads totalPages, while the result beans probably name the field totalPage; I still need to look at the bean classes to confirm that.

I'll have the base class declare an abstract onLoadMore and call it at the bottom, in place of the inline fetch block. That leaves one copy of the paging rules, in the fragment, which knows its results and search key. The ApiClient import then goes away from the base. The base still reads the list's paging state through t.fragment, so the fragment needs a listener type that carries it. I'll add ApprovalScrollListener as a static nested abstract class in ApplicationListFragment that takes the layout manager and the fragment. The anonymous listener will extend it, passing this.

Some edge cases stay as they are. The base still skips the call when first is negative. The fragment's onLoadMore returns early while loading is set or when the current result is null, so the first page still comes only from the initial fetch with page 1. Tests should check each type: type 3 requests type 3, the request asks for curPage + 1, and no request goes out once curPage reaches totalPage or while a load is in flight.